The search screen's voice, clear, text-change and "voice app missing" handlers are private, so the listener classes reach them through static forwarding helpers on SearchActivity. That indirection makes the wiring hard to follow. The listeners should call the activity's handlers directly, with no change in behaviour.

Today onVoiceClick, onClearClick, onTextChanged and onVoiceMissingConfirm in SearchActivity are private. Because of that, SearchViewClickListener, HistoryCategoryClickListener and SearchActivityListener have to call static helpers such as SearchActivity.onVoiceButtonClick, onClearButtonClick, onSearchTextChanged and onVoiceAppMissingConfirm, each taking the activity as an argument. I'd rather drop `private` and leave the four handlers package-private than make them public. The listeners only need package access, and probably sit in the same package, though I still need to confirm that. Each listener then calls the method on its typed target. Once nothing calls the static helpers, I can delete them.

The bodies stay the same: presenter.onVoiceInputClick, presenter.clear, presenter.search(input) and openVoiceAppDownload. SearchActivityListener.call still casts its Object to CharSequence, so a non-CharSequence event fails just as it does now. The same cleanup applies to ListSettingsDialog, ListsListAdapter, ListItemsFragment and the SearchControlAdapter view holders. A test should check that each listener path reaches the right presenter call, with the search input passed through unchanged.